The sidebar's gradient code is hard to read because its colours use a type with the unclear name `p10`, and the base and fade colours are its fields `b` and `f`. A reader cannot tell which colours the top fade, the horizontal overlay and the shade use, and even the comment about the fade only repeats `p10.f`. The sidebar should use the project's ordinary colour type and its named colour constants, so the intent (black fading to transparent) is plain. How the sidebar looks must not change at all.

The remembered brush in `SidebarKt` is built once with no keys. It is a vertical gradient that holds a base colour from the start stop to 0.74 and then fades to a second colour at 1.0. The base colour comes from `p10.b` and the fade colour from `p10.f`, each wrapped in `new p10(...)` before being paired with its stop. Further down, the horizontal overlay wraps `AppColors.overlayStart`, `overlayMiddle` and `overlayEnd` the same way, with 0.45 as the middle stop. The linear shade after it runs from `AppColors.shadeStart` to `p10.f` at 0.4. Nothing about the behaviour is wrong. The trouble is that `p10`, `b` and `f` say nothing, so the code cannot be checked by eye.

I plan to use `Color` everywhere `p10` appears, `Color.Black` for the base and `Color.Transparent` for the fade. The comment will then name the real end colour instead of echoing a field. I am choosing the rename rather than adding a local comment beside each use, because a comment can drift, while the constant names document themselves and match how other Compose code reads. I must first confirm that `p10.b` and `p10.f` really hold black and fully transparent. If either differs, the rename would quietly change the rendering. The boxing pattern (`new Color(long)` paired with a `Float` stop) should stay as it is, so that the `Pair` arrays passed to `verticalGradient`, `horizontalGradient` and `linearGradient` keep the same element types.

Other code probably depends on `p10` as well, such as its definition, `AppColors`, and any other composables that box colours. Those uses need to move to `Color` too, or the project will end up with two names for one type. The stop values (0.74, 0.45, 0.4), the `14` mask argument and the linear-gradient offsets stay untouched. So does the order in which the overlay and shade are emitted after the image.

A test should pin the values each brush is built from: black at the start stop and at 0.74, transparent at the end stop, and the overlay and shade stops and colours as before. A screenshot comparison of the sidebar before and after would catch any mismatch in the constant mapping.